The bind screen for the E1 band mislabels its MAC values in code. In the text watchers, the value from the first MAC field is held in a variable named mac2 and the value from the second MAC field is held in one named mac3. In the scan-result parsing, names like mac_1 and mac_2 sit alongside mac2, and mac_2 actually holds the second MAC with the auth code still attached. This makes the logic hard to follow and easy to break. Rename these variables so each name matches the field or value it holds, without changing behaviour.

In the watcher for the second MAC field, onTextChanged reads the new text into a local called mac3 and reads mac1Edit into one called mac2. The watcher for the address field reads mac1Edit into mac2 and mac2Edit into mac3. Both then check that all four values are non-empty before styling bindButton and setting needsReconnect. So the check is correct, but the names are shifted by one. Anyone who reads mac2 and assumes it belongs to mac2Edit gets it wrong. The scan-result parsing is worse. It splits on "MAC: ", takes mac_1 and mac_2 from a space split, and then derives mac2 and authCode from mac_2 by splitting on "|authCode:". That leaves two near-identical names, mac_2 and mac2, holding different things.

My fix is purely about naming. In both watchers, the local read from mac1Edit, or from the text of the field that fires, becomes mac1 or mac2 to match its field, and the emptiness condition uses the new names. I keep the order of the condition the same so the comparison reads mac1, mac2, address, deviceSN in field order. In the parser, mac_1 becomes mac1, and mac_2 becomes secondMacAndAuthCode so it says what it holds. The derived mac2 and authCode stay as they are. Another option would be to pull the shared emptiness check into a helper, since the watchers repeat it. That is a larger change, though. I'd rather keep this one to renames so it can be reviewed as behaviour-neutral.

I need to check for shadowing. The new local mac1 in the parser must not clash with a field of the same name. The parser already assigns this.authCode from a local authCode, so the class probably has an authCode field, and I leave that pattern alone. I should confirm that no field named mac1 or mac2 is used inside these blocks and would now be shadowed. Any other watchers in the file, such as the ones for the first MAC or SN fields, probably use the same names and are worth checking for consistency.

Nothing about behaviour changes. A test should still confirm that bindButton gets the active background only when all four fields are non-empty. It should also confirm that a result such as "MAC: A B|authCode:C" fills mac1Edit with A, fills mac2Edit with B, and stores C as authCode.